The gift-pack popup does not build against the SDK's current dependencies. It still imports ClipboardUtils and ScreenUtils from the in-house util copy under com.auth.app16.libls, and it reads AppHolder16.context as a property. Other screens are moving to the upstream blankj utilcode library and to AppHolder16's accessor-style context. The popup should compile on that setup and behave exactly as before: the same error text, copy label, clipboard copy and toast.

PresentPackPop uses ClipboardUtils and ScreenUtils from the vendored com.auth.app16.libls.utilcode.util package. It reads the application context through the AppHolder16.context property in three places. The first is the error text shown when the request is cancelled, using tingle_str_not_network. The second is the copy label built from tingle_str_copy_conversion_code_1 with the code. The third is the toast shown after the code is copied. Sibling files such as the gift fragment and the token auth panel are moving to com.blankj.utilcode.util and calling AppHolder16.getContext(). This file needs the same treatment or the module will not build consistently.

I could keep a thin alias package or extension property so the old call sites keep working. That would leave two ways to reach the same things, so the cleaner choice is to point the imports at the blankj package and call getContext() directly. The xpopup imports stay on the libls path because that library is not part of this move.

There is one thing to check. The upstream utilcode helpers probably need Utils.init before ClipboardUtils.copyText works. The new application class appears to call Utils.init(this) in onCreate, so that is likely covered, but it still needs a look for hosts whose Application does not extend it. Nothing else in the popup's logic should change: state layout error handling, the optString/getString parsing and the analytics call all stay the same. A test should check three things: a cancelled request shows the no-network error text, a loaded pack shows the formatted copy label, and tapping copy puts the code on the clipboard and shows the tingle_july_copy toast.